Several player activities hardcode the bundle key "playMode" and the magic value 4100 when deciding whether to seek back to a saved position. The copies can drift apart, and a typo would silently disable resume. They should all use one shared definition.

Right now each player activity's createOnePlayer sets the data source. Then, if lastPosition is greater than 0 and mBundle.getInt("playMode") equals 4100, it calls seekTo before preparing. That covers the recorded-playback activities, the live activity and the box activity. The literal key and the number 4100 are repeated in every copy. Nothing says that 4100 means VOD, and nothing ties them to whatever code writes the bundle. I'll take the key and the VOD value from LetvParamsUtils in the zhibo package, as PLAY_MODE and PLAY_MODE_VOD, and import it in each activity.

The values have to stay "playMode" and 4100 exactly, or resume breaks. Whatever builds the bundle, probably in or near PlayerFactory, still needs a look to see whether it should use the same constants. The && order stays as it is. With lastPosition at 0, mBundle is never read, even when it is null. A test should pin that a saved position with the VOD mode seeks, that other modes don't, and that a zero position never touches the bundle.